In the game welfare list, each row's rank list gets its divider only the first time that row is bound. When the row is later reused for another item, it keeps whatever divider it already has. Each binding should set up a fresh divider with the same styling, so rows look the same no matter how often they are reused.

Right now `GameWelfareListItemAdapter` sets a new `LinearLayoutManager` and a new `GameWelfareRankItemAdapter` on `rvRank` every time it binds. The `HorizontalDividerItemDecoration` is different: it is added only when `getItemDecorationCount() == 0`. A recycled row keeps the RecyclerView from its previous bind, so it also keeps that old decoration object. The divider ends up as the only part of the rank list that is never rebuilt for the current item. If the guard were simply dropped, every rebind would add one more divider, and they would probably stack and draw thicker or duplicated lines.

I'll match what the code already does for the layout manager and adapter. Before adding the divider, I'll clear every existing decoration with `removeItemDecorationAt(0)` in a loop until the count reaches zero, then add one freshly built divider with the same size, colour, margins and last-divider setting. Using a loop instead of a single removal also cleans up if more than one decoration was somehow attached. A test should rebind the same holder several times and check that `getItemDecorationCount()` is exactly 1 after each bind.